The country/region picker no longer builds: the list view in its layout has a new id, so the generated binding no longer exposes the old `recyclerView` field. The screen's list, sticky section headers, dividers and index-bar scrolling should keep working exactly as before.

In `initView`, the activity reaches the list through `getBinding().recyclerView`. It sets the `LinearLayoutManager`, sets the `ChangeCountryRegionAdapter`, and adds both the `CiderSuspensionDecoration` and a vertical `DividerItemDecoration`. View binding builds field names from the layout id. Now that this layout's list id is spelled all lowercase as `recyclerview`, the generated field is `recyclerview`, and every access to `recyclerView` fails to compile. The same kind of id rename is happening in other screens, such as the `rvList`, `rvProductList` and `rvOrderDetail` to `recyclerView` changes. So I follow the layout rather than reverting its id.

The fix is to point those four accesses at the new field name. `indexBar` and `indexHint` are untouched. The index bar still gets the same `layoutManager` instance, so index jumps keep driving the list. I still need to check the rest of the file for other uses of the old field, for example in scroll or data-update code. A compile plus a manual check of this screen is the real test: the list renders with RTL-aware suspension headers and dividers, and tapping the index bar scrolls to the right section.